When an Excel template's sheet name contains XML special characters such as an ampersand, angle brackets or quotes, the worksheet XML the sheet writes out is malformed, and later processing of that output breaks. Template sheet names should come out correctly encoded, whatever characters they contain.

When SheetObject writes its worksheet header, it builds a string buffer. It places mSheetName raw into the srcName attribute of the Worksheet element. When no bursting sheet name applies, it also places mSheetName raw as the text of WorkSheetName. A name like "P&L" or "A<B" then yields invalid XML, and a double quote ends the attribute early. The fix is to encode the template name in both places. I use the existing escapeXML helper in oracle.xdo.common.xml.flatten.Utils rather than hand-rolling replacements inline. That needs only a new import and keeps the encoding consistent with other XML the project produces.

The bursting branch appends burstingId.mSheetName, which comes from a different source. Whether that value is already encoded upstream still needs a look. A test should render a template whose sheet name has &, <, > and ", then check that the output parses and that both srcName and WorkSheetName decode back to the original name.